The launch screen's view model still relies on native code to work out where a launch came from and to fetch the product's package list. If those calls run before the native library is loaded, they crash. Even when they work, other code cannot tell whether the app was opened from the accelerate or clean widget button. Launch-source detection and the package-list fetch should work without the native library. The widget origin should also be readable from outside, so screens can react to it. The package list should end up stored in the app's settings.

Right now `LaunchModel` declares `trackIntent` and `getPackageList` as `external`. The class comment says these get their bodies from a native library at run time, and calling one before that library loads throws UnsatisfiedLinkError. The launch-source fields `fromNotifyClick`, `launchFromIcon`, `launchFromWallBanner`, `widgetAcceleration` and `widgetClean` are all private. So nothing outside the model can learn that the app was opened from a widget button, even after `trackIntent` fills them in.

I'll write both functions in Kotlin. For `trackIntent`, the notification and wallpaper launches carry boolean extras, and I'll give their keys named constants in the companion object. Widget launches are told apart by intent action, compared against `NewAppWidget.ACTION_ACCELERATE` and `ACTION_CLEAN`. An icon launch is a plain `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` and neither extra. Excluding the two extras matters because a notification or wallpaper launch could reuse the launcher intent shape. The two widget flags become public with private setters, so callers can read them but only the model writes them. I still need to check that `NewAppWidget` really defines those two action constants, and that the widget and the notification/wallpaper senders use the same action strings and extra keys.

For `getPackageList` I'll use the existing `request` helper with `getApiService().fetchProductPackageList()`. I'll store `it.data` through `KeyValueStore.putString` under a `package_list` key. This assumes the API service has that call and that `data` is a string, so both need confirming. I'll leave the other `external` functions alone; the companion `init` still runs before any instance is used.

A test should build intents for each case:
- the launcher intent alone sets only `launchFromIcon`
- the launcher intent plus the notification extra sets only `fromNotifyClick`
- each widget action sets its own flag and clears the other
- a second call resets flags left over from the first